The view binding in DetailFragment's bindViews method casts every result of rootView.findViewById to its concrete type: LinearLayout, ImageView, TextView, RelativeLayout and the custom RecycleViewSwipeToLeftClose list. With a recent compile SDK, findViewById is generic, so these casts do nothing but add noise and draw "redundant cast" lint warnings. I'd like this binding code cleaned up so it reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same views bound to the same fields, with the same visibility and click-listener setup afterwards.

Right now bindViews looks up each child of rootView by id and casts it to the type of the field it fills. That covers tutorialLayout, backButton, swipeIcon, titleText, tutorialText, collapsedTitle, trackCountText, songsList, shuffleText, headerBackground, the two background views and shuffleLayout. Right after its lookup it hides tutorialLayout, and it sets click listeners on shuffleLayout and backButton. The casts are left over from when findViewById returned a plain View. In the newer generic form, T is inferred from the assignment target, so every cast here is redundant.

My plan is to drop the casts and let inference do the job. The alternative would be to move the whole fragment to view binding or a binding library. That is a much larger change touching layouts and build config, and this request is only about noise, so it doesn't belong here. I'll leave the stray extra parentheses around R.id.tv_detail_view__text1 in the collapsedTitle lookup as they are; they're harmless. Removing the casts does not make anything less safe. The unchecked cast moves inside findViewById, so a layout that puts the wrong view type behind an id still fails with a ClassCastException at the assignment. The only difference is that the failure no longer points at an explicit cast in this method. Nothing reads the views through a different static type, because each one goes straight into an already typed field.

This depends on the module compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion in the build file, because on an older SDK this won't compile at all. I also have to check that rootView is a View (or something with the generic signature) and not a wrapper type. No other file needs to change. No new test logic is needed. The existing UI or instrumentation checks that open the detail screen should still pass, with the tutorial hidden and the back and shuffle clicks working.